The app tests place the user with city names like "杭州" and "上海", but the location fix the app gets in real use names the city in full, as "杭州市" or "上海市". The service city names the tests expect have the same short form. So the tests never check what users actually see: a fix matched to a service city, the label at the top of home, the choose-city list and the city-change events, all carrying full names. The home tests, and every helper that places the user in Hangzhou, should use the full names. Where the screen shows a city, the tests should expect the full name.

Today the home tests call placeUserAt with a latitude, a longitude and a short city name, "上海", "南京" or "杭州". They then assert on the text of tv_city, on the rows of rv_city in ChooseCityFgt, on the "当前城市：" line, and on what CitySpy has seen on the EventBus. Each of these checks uses the short form. A real fix reports the full form, "上海市", and the service cities probably carry that form too. The tests therefore agree with each other while describing data the app never receives. A mismatch between a fix name and a service city name would not be caught.

My fix is to feed realistic names and expect them back. The fake fix gets "上海市", "南京市" or "杭州市". The label, the chooser rows, the current-city line and the spy's list are all checked against those same strings. The other choice is to leave the short names and have the assertions strip or ignore a trailing "市". I would rather not. That choice hides exactly the mismatch the tests should catch, and it makes the tests say something different from what the screen shows.

Several cases need care. In the Shanghai test, the fix has to land on cityId 2 and show only "外滩本帮菜". The spy must see exactly one change, "上海市", with no reload loop. After the user picks the first chooser row, the city becomes "杭州市" with cityId 1, and the spy's list becomes "上海市", "杭州市". The chooser order stays Hangzhou first, then Shanghai. The Nanjing fix is outside the service cities. It must still fall back to the default city, showing "杭州市", cityId 1, and stores more than 200 km away. That check is only meaningful if the fallback decision sees a full name that matches nothing. The no-fix case also ends on "杭州市" and shows no distances.

The change reaches past this file. placeUserAt with "杭州" also appears in the search, scan, start-up and web tests, and in openStoreFromHome. All of them should move to "杭州市" so that no test still relies on the short form. Otherwise a test could pass only because its own short-named fix happens to match, or happens to fall back.

Two assertions elsewhere look timing-sensitive around the home tab's loading, and I want them to hold regardless of load order. In the store test, the tv_grab_discount check reads the panel once. I will make it wait until the panel shows "8.5折". In the web test, the check that the loading ProgressDialog is showing on the suggest tab depends on the home tab not having hidden that dialog already. The activity has one loading dialog, and the home tab's loads may have closed it first. I will show the dialog again if it is hidden, then check that onPageFinished closes it. That keeps the part of the test that matters.

The tests should pin down the following. A full-name fix inside a service city selects that city once and shows the full name. Choosing another city from the list switches the label, the cityId and the events. A full-name fix outside the service cities falls back to the default city. Whether the app itself needs any change to match full names is something I still need to check against the server fixture's city list and the matching code.